The song lists in KMSourceUtil, mMusicInfos and mXMIdList, are filled while channel and collection data are parsed. Other callers read mMusicInfos during loading: one picks the default first song, another looks up a track by its id. When these run on different threads, playback can crash with a concurrent-modification error or read a list in a half-updated state. Appends and reads of these lists need to be consistent with each other, so that lookups and default-song selection stay reliable while data is still being loaded.

Right now the parsing loop appends each MusicInfo to mMusicInfos, and for resource "2" entries with a non-empty adurl it appends that adurl to mXMIdList. Live entries are also appended to mMusicInfos. Nothing coordinates these writes. Readers are just as bare. The default-song fallback checks isEmpty and then calls get(0). getMusicInfoByTrackid walks mMusicInfos with an enhanced for loop. If a load runs while the lookup runs, its iterator can throw ConcurrentModificationException. The isEmpty/get pair is a check-then-act that the list type itself does nothing to protect.

I considered swapping the lists for synchronized wrappers or a CopyOnWriteArrayList. A wrapper alone does not cover iteration; the loop in getMusicInfoByTrackid would still need an external lock on the list. CopyOnWriteArrayList would copy the whole list on every append during bulk parsing. Changing the declared type may also touch code I have not reviewed. The smaller step is to lock on the list objects in place. I put each add inside synchronized(mMusicInfos) or synchronized(mXMIdList), and I wrap the isEmpty/get(0) pair and the lookup loop in synchronized(mMusicInfos) so each runs as one unit. This only holds if the field references are not reassigned while in use. I still need to check whether mMusicInfos is ever replaced rather than cleared.

The lookup calls isFavorited while holding the lock. If that call is slow or takes other locks, there is a risk of contention or a lock-order deadlock, so I need to look at what it does. Any other place that clears or reads mMusicInfos or mXMIdList should take the same lock. That includes whatever consumes mXMIdList to call the remote interface. Otherwise this change only narrows the window.

For a test, I would run the parsing routine on one thread while another repeatedly calls getMusicInfoByTrackid and the default-song getter. The test should pin down two things: neither reader ever throws, and the getter returns either null or the first element. It must not fail with an index error after seeing the list as non-empty.